Callers often hold the session id as a nullable value, for example before login or after the session is cleared. The dispanserisation service, and the other APIs that send the mgfoms_sessionid header, accept only a non-null session id. Callers therefore have to force or fake a value just to make a request. These endpoints should accept a missing session id directly.

Right now every `@Header("mgfoms_sessionid")` parameter in `DispanserisationService` is a non-null `String`: `getState`, `getChildDispanserisationStages`, `getQuestionaryPdf` and `saveQuestionary`. The same holds in the forecast, survey, file, woman-calendar and pregnancy APIs, and in `DispanserisationRepository`. Wherever the session id comes from a nullable source, the caller probably has to use `!!` or substitute a dummy string. The first can crash, and the second sends a meaningless header.

I am making the parameter `String?`. Retrofit drops an `@Header` whose value is null, so a missing session simply means no header. The server then answers as it does for an anonymous request, and any error arrives through the `Single`. I am not adding overloads without a session, which would double every endpoint. I am also not defaulting to an empty string, which would still send the header. Widening to `String?` keeps existing non-null callers compiling. The repository interfaces and their implementations must widen too, and call sites that force a value are worth revisiting. A test against a mock server should check two things: the header is absent when the id is null, and it carries the value when the id is present.